When the list text uses plain "\n" line endings, the list outputter treats all of it as one line and drops every entry after the first. Multi-word info comments such as "//base cycle time" are also cut down to their first word. Every entry should be kept, along with its full comment, whichever of the two line endings is used.

Today the parser splits the dump only on "\r\n". The comment even admits that toString output, which is "\n"-separated, arrives as a single line. That one line then goes through split(";"), and only s[0] and s[1] are used, so everything after the first entry is lost. Splitting on "\r?\n" handles both endings. It also means a stray "\r" never ends up inside the parsed type or value. For the info part, the code splits " //flag" on runs of whitespace and slashes and takes help[1]. That is only the first word, and it throws ArrayIndexOutOfBounds when the comment is empty. I'll strip the leading spaces and slashes with a regex anchored at the start and keep the rest whole. An empty info then becomes an empty string instead of an exception.

The test should feed a stylesheet that emits "\n" and an info with spaces, such as "base cycle time". It should then check that all three entries come through with their full info. I'll also need to update the comments that describe the old behaviour.